The custom FlowCollector wrappers in the data layer name the collector they forward to `upstream`. That collector is really the downstream consumer, so the name misleads anyone reading the flow pipelines. Naming should match the direction values actually travel, across the config and rating wrappers alike.

Each of these classes except PreferencesCatchHandler is a FlowCollector that receives a value in emit and passes something on to a wrapped collector. PreferencesToConfigFlow maps Preferences into a ConfigPreferencesDTO. The rating filters drop values that fail their check, and RatingStatusMapper turns a DTO into a RatingStatus. PreferencesCatchHandler emits emptyPreferences on an IOException. In every case the wrapped collector sits after the current stage, yet it is called `upstream`. That is backwards, and it makes the chains hard to follow. In PreferencesToConfigFlow the second parameter, a LocalConfigDataSource, is also called `mapper`, which is wrong because it is a data source and not a mapping function. I'm renaming it `dataSource`.

This is a pure rename with no change in behaviour. The filter conditions, the fallback values and the exception handling stay as they are. The constructor parameters are private vals, so the new names do not leak out. The one thing to check is whether any call site passes these arguments by name, since it would need updating. I'm applying the same name, `downstream`, to all the wrappers together so the convention stays consistent. Existing tests should pass unchanged. No new test is needed beyond confirming that emissions still reach the wrapped collector.